The dispatch launch executor that runs the server delete check is hard to read and maintain. Its reactive pieces use short names that tell a reader nothing: the result stream's type, the subscription handle, the scheduler calls and the subscribe call. Nobody can tell at a glance which thread work runs on or what the stream is. I want this class to use the standard, readable RxJava types and operators, in line with the other reactive call sites in the app, with no change in behaviour.

Right now `ServerDeleteLaunchExecutor` keeps its result stream as a `c_2<AppUiEvent>` and holds its subscription as a `ck.b_2?`. In `observeResult` it chains `.h(bk.a_2.a())`, then `.p(qk.a_2.a())`, then `.l { ... }`. When an `AppUiEvent.Pending` arrives, the lambda clears `isRunningFlag` and disposes the subscription. The names are unclear, so a reader can't check the threading. That matters here because the handler also touches `Handler`/`Looper` state. I'm mapping them to what they do: `h` is `observeOn`, `p` is `subscribeOn`, `bk.a_2.a()` is `AndroidSchedulers.mainThread()`, `qk.a_2.a()` is `Schedulers.io()`, `l` is `subscribe`, and the types become `Subject` and `Disposable`. I add the matching imports and drop the `gartedex.c_2` one.

I keep the operator order exactly as it is, observeOn first and then subscribeOn. Other call sites put subscribeOn first, and it's tempting to match them. But I want a pure readability change with no behaviour shift. `subscribeOn` only affects where subscription happens upstream, so the order isn't the point of this work. The Pending handling stays identical, including disposing from inside its own callback.

`getResultFlow()` is an override, so the `LaunchExecutor` interface's return type probably has to become `Subject<AppUiEvent>` too. That needs a look, along with any other implementers and callers. Whatever builds `resultFlow` must still produce something that fits `Subject`. A test should check that a Pending event resets `isRunning` to false and disposes the subscription. It should also check that events are delivered on the main looper, and that a new launch subscribes again after that.